The rate dialog is hard to read and maintain because it calls helpers whose names are unclear, such as `e.a.a.m.a`, `e0.c`, `m()` and `k1()`. It also takes its button ids from a separate `ViewIds` holder, while the click handler compares against `R.id.rate_positive`. I want the dialog to use the plainly named Kodein, AndroidX and resource APIs directly, with its behaviour unchanged: clicking any button marks the app as rated and closes the dialog, and only the positive button opens the store. This should match the cleanup done on the other screens.

Right now `RateDialog` builds its two lazy delegates through calls whose meaning is unclear: `org.kodein.di.android.x.a_2.a(this).a(...)` for the container and `e.a.a.m.a(this, e0.c(new PrefsTypeRef()), null).b(...)` for the preferences. The click listener calls `MarketLauncher.openMarket(m())` and then `k1()`. The view getters look up `ViewIds.rate_negative`, `ViewIds.rate_neutral` and `ViewIds.rate_positive`, but the listener checks `R.id.rate_positive`. That leaves two sources of ids in one class. None of this is broken on its face, but nobody can tell what `m()` or `k1()` do without digging.

I'll replace each call with the named API it corresponds to. The container delegate becomes `ClosestKt.kodein(this).provideDelegate(...)` from the `android.x` package, since this is a fragment. The activities in the same cleanup use `closestKodein()` from the plain `android` package instead. The preferences delegate becomes `KodeinAwareKt.Instance(this, TypesKt.TT(new PrefsTypeRef()), null).provideDelegate(...)`. The context comes from `requireContext()` and the close call becomes `dismiss()`. The getters switch to `R.id`, so the `ViewIds` import goes away, and the new preferences delegate lets the `e0` import go too. I'm keeping the existing `propertyRefs[0]` and `propertyRefs[1]` indices, because the static block pins kodein at 0 and prefs at 1. Both delegates also stay lazy, so nothing resolves at construction.

There are a few edge cases. `requireContext()` throws if the fragment is detached. A click only reaches the listener while the dialog is showing, so this should be fine, but it is stricter than a nullable getter would be. I'm assuming `k1()` was a plain dismiss and not the state-loss-allowing variant. That needs a look, because a click after `onSaveInstanceState` would behave differently. I also need to confirm that `R.id` holds all three rate ids.

`SearchActivity`, `TimeZoneConfigureActivity` and `TimeZoneWidget` get the same treatment, and other files probably reference `ViewIds` too, so it is worth checking whether anything still needs it. A test should pin down three things. Each of the three buttons sets `prefs.setRated(true)` and dismisses the dialog. Only the positive button launches the market. The preferences resolve from the container on first use.